In the bracelet bind screen, the pedometer bind callback names its parameter `connectImageUnions`, which says nothing about what it holds: the device ID the pedometer reports. Readers have to trace the code to learn this. The parameter should carry a name matching its meaning. Behaviour must not change.

`receivedPedometerBind` takes the string the pedometer sends back and stores it in `braceletDeviceId`. The Bluetooth ID comes from `tempDevice.getAddress()`. Both go to `DeviceApi.bindNewWristband` along with version 0 and the device name. The comment already says the received value serves as the device ID. The parameter name `connectImageUnions` has no link to that role, and its meaning is unclear. So I'm renaming it to `deviceId` and updating the single use inside the method.

This is a rename of a local parameter only. The override signature keeps the same type, so callers and the overridden method are unaffected. Java parameter names aren't part of the contract, so the base declaration doesn't have to match. I'm making the same kind of rename in other files (`string` to `message`, `objects` to `values`, `filePrivateName` to `extension`). No new test is needed. Existing binding behaviour should stay identical: the received value becomes the device ID passed to `bindNewWristband`.